On the sale/lease registration screen, a slip of the finger in the floor field, such as typing "5" and then "-", must not close the app. It should also leave the field holding exactly what the user typed, with no silent rewrite. There is no automated check for this today, so a later change to how the floor input is handled could bring back a crash unnoticed. The wanted outcome is a regression test that fixes this behaviour in place.

The floor field on RegisterSaleOrLeaseActivity is a UnitEditText with a text watcher that probably tries to read the typed value as a number. Input like "5-" is the classic case that breaks naive integer parsing, and a crash there is easy to bring back. I am only adding a test, not touching production code, so what I pin down is the behaviour the code should have now. That is no exception from the watcher, and the text without its unit reads "5-".

The test follows the same path as the existing flow test in this class. It starts EntrustActivity with the "uuapp.action.wodeweituo" intent, clicks action_save, and picks item 3 (我要出售) from the latest popup's list. Then it moves to the register activity, presses btn_next_step, picks 春熙花园, and presses next step again to reach the page with edit_house_floor. There it types "5-". The class already uses next. The click, clickLater and type helpers probably exist there too, but I still need to check that type feeds characters in a way that fires the watcher. For the assertion I cast the view to UnitEditText and compare getTextExcludeUnit() with "5-", so any unit suffix does not affect the result. That needs a new import of com.taldetor.jzhf.ui.widget.UnitEditText. The test should fail on a crash and also on a watcher that quietly drops the minus.